The local variables in the binding code for the "myself" fragment, and in several other screens, have names that do not match what they hold. In one method some values read from the view model carry its prefix and others do not. Names such as viewModelStyleSearchLayoutLParam or groupItemNameJavaLangObjectNull say nothing useful. Each local should be named after the expression it reads, so someone can follow a value from view model to view without decoding the name. Behaviour must not change: the same views get the same values under the same conditions.

In executeBindings of FragmentMyselfLayoutBindingImpl, the view model field mMViewModel is copied once into a local called mViewModel. Every value then comes from that local. Most of the locals that hold those values already follow one pattern: the source path, camel-cased. Examples are mViewModelMaintenanceClick, mViewModelShareGroupClick and mViewModelShareGroupNumGet, where the Get suffix marks the result of an ObservableField's get(). Four locals break the pattern. shareDeviceNumGet and myDeviceNumGet drop the prefix. viewModelMarginTop and viewModelProfilePicture use a prefix that matches no variable in this method. Reading the method, it looks as if these come from somewhere other than mViewModel, and they do not.

So the fix is to rename those four locals: mViewModelShareDeviceNumGet, mViewModelMyDeviceNumGet, mViewModelMarginTop and mViewModelProfilePicture. Each rename has to reach the declaration, the assignment inside the null-guarded read, and the single use in the setter call. For marginTop that use is the setLayoutParams call on mboundView1. For the profile picture it is loadImageByUrl on profilePicture. The two counts feed the setText calls on myDeviceCount and shareDeviceCount, under the 0x1c and 0x19 masks. I leave the comments alone, because they describe the read expressions and those do not change.

The other binding classes have the same problem in different forms. The search-device and profile activities call the margin local viewModelStyleSearchLayoutLParam and viewModelStyleProfileLayoutLParam, even though it is assigned from viewModel.getMarginTop(). Those both become viewModelMarginTop, which matches their local viewModel. The login-code activity's stringValueOfLoginCodeViewModelPhoneNumber becomes loginCodeViewModelPhoneNumberGet. The device-group activity needs the most care. groupItemName currently holds the string, while the field itself sits in groupItemNameJavaLangObjectNull. I rename the field local to groupItemName and the string to groupItemNameGet. Because the name moves from one variable to the other, I have to rename in the right order: every use of the old groupItemName must become groupItemNameGet before the field local takes that name. Otherwise updateRegistration(2, …) or the null check could end up pointing at the wrong variable. deviceListViewModelLayoutId becomes viewModelLayoutId, since it is read from viewModel.getLayoutId(). There are probably more files with the same drift, and I will look through the rest of the binding classes for them.

I could instead drop the prefix from the siblings in this file, so that everything reads viewModel-something. But the local really is named mViewModel. Naming values after the variable they are read from is the rule the rest of this method already follows, and it is the one that tells the reader where a value came from. Renaming the captured local itself would mean touching many more lines, and it would blur the tie to the mMViewModel field.

The edge cases are all about names. A new name must not collide with another local or with a field that the setter calls might otherwise resolve to. I will check that nothing named mViewModelMarginTop or similar already exists in these classes. Defaults must stay as they are: 0 for the margin and null for the strings. That keeps the null view model path unchanged, where setLayoutParams gets 0 and loadImageByUrl gets null. Dirty-flag masks and registration slot numbers stay untouched.

Since this is meant to change no behaviour, a test should pin the observable results. Bind a MyViewModel with a known marginTop, profile picture, myDeviceNum and shareDeviceNum, run the pending bindings, and check the margin on mboundView1, the text of myDeviceCount and shareDeviceCount, and the URL sent to the image loader. Then bind null and check that 0 and null come through. A similar check on the device-group screen should confirm that changing groupItem.name still updates mboundView4, which proves the registration still tracks the field.